Nothing checks what the scanner does with a web service whose WSDL files import each other. If the service's WSDL imports another that imports it back, resolving the definitions could loop forever, overflow, or drop the service without notice. I want a war packaged that way to be crawled like any other, with its endpoint stored exactly once, and a test that keeps it that way.

The existing web-service tests use the fixture under /webservices/module/WEB-INF: webservices.xml, a single wsdl/Quote.wsdl, schema/Order.xsd and Quote_mapping.xml. None of them covers WSDL imports that form a cycle. That case is realistic, because a service's WSDL often sits on top of a separate file holding the messages, port type and binding, and that file may import the service's WSDL back. I still need to look at how the WSDL reader follows imports and whether it remembers which locations it has already loaded. I'm only adding a test here. If the scanner turns out not to cope, the fix goes into the reader, not the test.

To avoid a new fixture, I build the cycle from the existing Quote.wsdl. I split its text just before "<types>" and before the indented "  <service" element, which gives a header, the middle (types, messages, port type, binding) and the service part with the closing tag. Quote.wsdl becomes the header, an import of Back.wsdl, and the service part. Back.wsdl becomes the header, an import of Quote.wsdl, the middle, and its own closing "</definitions>". The display name becomes Cycle and the port component QuotePC becomes CyclePC, so the result can't be confused with other tests' data. The test queues the tree, runs invokeAllCrawlers, and asserts exactly one DMH_WS_ENDPOINT row named Cycle. That catches both an endpoint that is lost and one stored twice because the import was followed again.